Collecting key updates for a provider no longer builds against the current provider repository and auth router APIs. It should compile again and keep routing each agent's stored provider key, together with its sub-agent auth profiles, through the router so OAuth availability is still reported.

Right now `collectKeyUpdates` looks up the stored key with `providerRepository.findKeyForProvider(agent.provider)` and forwards it, along with a `List<SubAgent>`, to `AgentAuthRouter.routingOAuthAvailable`, returning the router's result. The lookup appears to now be `findByProvider`, and the router probably expects FFI auth profiles rather than `SubAgent`, so this extension is out of step with both. I will rename the lookup call and change the parameter type to `List<FfiAuthProfile>` from `com.calvilor.ffi`.

I am not converting `SubAgent` values into profiles inside this function. The FFI type is what the router consumes, so passing it straight through keeps the function thin. Callers of `collectKeyUpdates` probably need a look to confirm they already hold FFI profiles. I also need to check that `findByProvider` still returns the key itself and not a wrapper record. A test should confirm that the provider's key and the given profiles reach the router unchanged, and that its result is what comes back.